The fragments that talk to RequestFlowController identify each request with a bare integer, such as 30, 19, 18, 57, 53 and 62 in the OTP verification screen. The same number has to be typed twice: once when the request is sent and once when the result is matched in onOperationEnded or onOperationStarted. Nothing ties the two together or says what a number means, so a typo or a changed id quietly drops a response. Every request id in these fragments should be written as a readable, shared name instead. Behaviour must stay exactly the same.

Right now OTPVerifyFragment calls manager.requestFlow with integer literals: 30 when it sends an OTP, 19 when it verifies one, 18 for sign-in, 57 to fetch the email list, 53 to register an email and 62 for the login refresh. The same literals come back in onOperationEnded. There is an early check, requestType == 30, that re-enables mResendtxtView and restores its link colour. After that, a switch with cases 30, 19, 57, 53, 62 and 18 sends each response to its handling code. Other fragments follow the same pattern: HomeFragment uses 75, HomeScreenSliderFragment 3, BrandsFragment 64, ShopByFragment 2, FMCG_Fragment 11 and Cashback_Deals_Fragment 5. Several of them carry comments whose only job is to warn that the number at the call site has to match the number in the callback.

The weakness is that nothing ties a request to its handler except two copies of the same magic number. Nobody reading the code can tell what "case 57" does without looking it up somewhere else. If an id changes in the controller, or a sender and its handler drift apart, it still compiles and the result just falls through the switch. Naming the ids gives one source of truth and makes each case easy to read.

I plan to use named constants on IFlowController, such as SEND_OTP, VERIFY_OTP, NEW_SIGN_IN, GET_EMAIL_LIST, REGISTER_EMAIL and LOGIN_REFRESH, and the matching names for the other fragments. Putting them on the controller's interface means the sending side and the receiving side refer to the same symbol, and the controller that maps ids to endpoints probably already switches on the same values. I thought about an enum, but requestFlow and the IFlowUI callbacks take and pass an int. Switching to an enum would change those signatures and every implementer across the app, which is far more than this clean-up needs. Private constants inside each fragment would only move the duplication around and still let fragments disagree with the controller.

The main constraint is the switch in OTPVerifyFragment and ShopByFragment, and in Cashback_Deals_Fragment. Case labels have to be compile-time constants, so these must be static final int fields with constant initialisers. Fields on an interface are implicitly static final, which works, but I still need to confirm each one has a literal value and not a computed one. More importantly, I have to check each name against the controller so it carries exactly the integer the literal had. A wrong mapping, for example VERIFY_OTP not being 19, would compile cleanly and silently send responses to the wrong branch. Two constants sharing a value would also break compilation of the switch, which is a useful tripwire.

Each touched file needs an import of com.elranor.controller.IFlowController. I will go through the remaining fragments and activities that call requestFlow and convert them the same way, so no bare ids are left. Some comments still describe flows by number ("Flow 3 fetches the slider data", "The 64 here must match…"). They stay accurate for now, but they are worth rewording later, since the names make them mostly unnecessary.

Runtime behaviour should not change at all, so the test should pin that down. A small unit test can assert that each IFlowController constant equals the integer that was used before (SEND_OTP is 30, VERIFY_OTP 19, NEW_SIGN_IN 18, GET_EMAIL_LIST 57, REGISTER_EMAIL 53, LOGIN_REFRESH 62, and likewise for the home, slider, brands, categories, FMCG and cashback ids). Ideally it also checks that each fragment's onOperationEnded reacts to a fake result for its own id. For OTPVerifyFragment, that includes a failed SEND_OTP result re-enabling the resend link.